The WebDAV enable/disable admin page reads its request parameters (instance name, class name, virtual server id, URI settings, timeout, block size, depth, enable flag) and the obj.conf file name into storage that every request to the page shares. When two admins submit at once, one request can act on the other's instance, class or settings and read or write the wrong configuration files. Each request should work only with its own parameters, so concurrent use of the page is predictable.

Right now the page's service method assigns `sinstance`, `classname`, `redirect`, `virtualSID`, `uri`, `suri`, `ldb`, `tout`, `bsize`, `pdepth` and `en` straight from `request.getParameter`, and later sets `objfile` to "obj.conf", all without declaring them there. So they are declared somewhere else in the class, probably as instance fields from a page-level declaration. A servlet instance serves many requests at once, so one request can overwrite these values while another is between validating the instance and class names and using them in `vsClassBean.init`, `DAV.getVSDAVMap(sRoot, sinstance, classname)`, the obj.conf check or server.xml handling. The validation that returns 400 for a separator, "." or ".." only means something if the value checked is still the value used.

The simplest fix is to declare each of these as a local `String` where it is first assigned, so each call of the service method has its own copy. I prefer that over synchronizing the service method or each block. Locking would serialize all requests and still leave shared state that is easy to misuse later. Locals make the race impossible. The `objfile` logic stays the same: with no class name it stays "obj.conf", and with CLASS_NAME "x" it becomes "x.obj.conf".

What else needs a look: the old declarations of these names still need to be found. If they stay, the locals shadow them and they become dead state, so they should probably be deleted. I also need to check that no helper method outside the service method reads those fields. If one does, it would now see nulls and must take the values as arguments instead. A test should send two requests at the same time with different INSTANCE_NAME and CLASS_NAME values and check that each reads and writes only its own map and obj.conf. It should also check that bad names still get a 400 and that the obj.conf naming holds with and without a class name.